Auto-login from the splash screen fetches cached session data by account plus the configured server address. The SDK expects the account plus this device's identifier, the same ID used at password login. Restoring a saved session should find the right cached data.

SplashViewModel runs its check inside an Observable chain. It reads the saved login info through loginRepository.getLoginInfo(). If the info is not null, it calls DeepCloudSDK.getInstance().loadAutoLoginData with loginInfo.account and loginRepository.getServerAddress(). That second argument is the wrong kind of value. LoginViewModel already takes DeviceInfo2.getDeviceId(mApplication) when it logs in by password. So the cached data is probably tied to that device ID and not to the server address, and the splash lookup cannot match what login stored.

I will pass DeviceInfo2.getDeviceId(mApplication) instead, which means importing DeviceInfo2. I will also read the saved login through the repository's loginInfo property syntax. The null branch stays as it is. The device ID has to be the same value at login and at splash, so I reuse the same helper and do not build a new ID. A test should check that, with a saved login, loadAutoLoginData gets the account and the device ID. It should also check that with no saved login, no auto-login data is requested.